The My Videos grid breaks when the available width is zero or smaller than one preferred column: the column count can come out as zero instead of one. The grid should always show at least one column, and on narrow screens that column should fit the available width.

In ColumnInfo.calculateColumnWidthAndCountInRow, a zero remainder sets countInRow to weight / columWidth, so a weight of 0 gives zero columns. When the weight is under one column, the remainder is the whole weight. Unless it reaches half a column, the spreading branch is skipped. The other branch probably also derives a count of zero from the integer division. I could special-case tiny widths up front. But the existing spreading math already gives the right answer when the weight is under columWidth: one cell, with the width shrunk to the weight. So I let that branch also take the weight < columWidth case, and clamp the zero-remainder count to at least 1.

The test calls the method directly. A width of 0 with a 200 column and 10 spacing must give one column. A width of 50 must give one column that is 30 wide, which is 50 less the spacing on both sides.